The moment screen's navigation destination, like its sibling destinations, is private and typed as a composable function value, so the nav graph elsewhere in the app cannot register it cleanly. It should be reachable from the graph and callable from a composable block.

Today `MomentDestination` is a private class whose supertype is `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, with an overriding `invoke(scope, item)`. Being private, it cannot be used outside this file. Using a composable function type as a supertype is also probably something the Compose compiler handles poorly or rejects. The body itself is fine: it reads the "id" argument, and a null id matches no moment, so the screen stays empty.

I make the class public and drop the function-type supertype. `invoke` becomes a plain `@Composable operator fun` with the same parameters, so the rendering logic stays as it is. I apply the same change to the search, library, study, chapter and corpus destinations. Graph registrations probably need to call the destination explicitly from inside the composable lambda, passing the scope and the entry, so those call sites need a look. A test should confirm that a moment route with a missing or unknown id renders nothing.